The limited-time activity countdown on the home screen keeps ticking in the background. Once it has started, it keeps posting itself every second even after the countdown view leaves the window, for example when the home list scrolls it away or the page is torn down. Each time the limit content is set up again, one more countdown chain can be started on top of the old one, so the timer may speed up and keep doing work nobody sees. The countdown should run only once at a time and pause while its view is off-screen.

Right now `setLimitContent` starts the countdown by calling `handler.postDelayed(runnable, 1000)` in two places. The runnable shows the remaining time, subtracts a second from `mTimeDistance` and posts itself again. It stops only when `mTimeDistance` reaches zero or below, and then it leaves "活动结束" on screen. Nothing ever removes earlier callbacks. So every call to `setLimitContent` that reaches one of those branches adds another chain on the same `Handler`. Each chain decrements the shared `mTimeDistance`, which makes the countdown run too fast. Nothing tied to the lifecycle stops the chain when `time` is detached, and since the runnable holds on to the view, it probably keeps the view alive too.

My fix has two parts. First, `setLimitContent` removes `runnable` as its very first step. Any old chain is then gone even when the method returns early because `limited` or its rec data is null. Second, both start points go through one `startCountdown` helper. It removes callbacks again, adds a `View.OnAttachStateChangeListener` on `time`, and posts the first tick one second later, the same as today. On detach the listener removes the callbacks. On attach it restarts the tick, but only while `mTimeDistance > 0`, so a countdown that has finished stays finished. The helper calls `removeCallbacks` before every post, so a repeated attach can never stack chains. I prefer this to stopping the handler from some outer page lifecycle callback, because the view's own attach state is the exact signal I need.

There is one edge case. A new listener is added on each call to `startCountdown`, so listeners pile up on `time` if it is reused. They are idempotent, so this does no harm, though it is untidy. A test should pin down three things. Calling `setLimitContent` twice leaves exactly one chain, with one decrement per second. Detaching `time` stops the ticks and attaching it again resumes them. An expired countdown does not restart when the view is attached again.